In the work ticket to-do list screen, two things misbehave. Tapping an item whose type has no matching detail screen still launches an empty or unintended activity. A new search keeps the current page number, so results can start mid-list or come back empty. A new search should start from the first page, and unknown item types should do nothing.

In the item click handler, a switch picks the target activity for the intent, such as WorkTicketTwoActivity8, and the default case breaks out. Control then falls through to startActivity(intent) with no class set. For an unrecognised type that starts nothing sensible and may crash. Returning from the default case skips the launch entirely. I prefer that to adding a null-class check after the switch, because the switch already states which types are valid. It is probably also better than showing an error, since an unknown type gives the user nothing useful to act on.

In onSearch, the code calls requestTodoList(false) and a comment says pageNo is deliberately left alone. After scrolling, a new query would therefore fetch page N of the filtered results. Setting pageNo to 1 before the request fixes this, and I'll update the comment to match. The false argument probably means a replace rather than an append, which would fit a first-page reload, but I should confirm that. A test should check that searching after paging requests page 1 and that an unknown type launches nothing.